The goods-publishing screen no longer builds. Several of its imports for activity-result handling, the image picker and the HTTP client point at classes in a package called `unnamed`, which the project does not actually supply. The callback methods are also written against a request type that the HTTP library does not hand to them. Sibling screens (part-time contract, video copywriting, long task) have the same problem. The publishing screen should compile against the libraries the app really depends on, and it should behave as it was meant to: picking QR and product images, loading the type lists, and uploading the goods.

Right now `GoodsPushActivity` imports `ActivityResultCallback`, `ActivityResultLauncher`, `Callback`, `ImagePicker`, `ImageItem`, the multipart and request classes, and a `StartIntentContract`, all from a package named `unnamed`. I can't tell what that package is meant to be, but the project does not provide these types there. The body of the class clearly expects the real ones. It calls `registerForActivityResult` with an `ActivityResultCallback<ActivityResult>`, builds an `OkHttpClient` and enqueues a `Callback`, and passes `StringCallback` instances to `.execute(...)`. So the code is fine; the names it resolves against are wrong.

The cause has two parts. The first is the imports. The second is the override signatures. `onFailure`, `onResponse` and every `StringCallback.onError` take an `OkHttpRequest` as their first parameter. OkHttp's `Callback` declares `onFailure(Call, IOException)` and `onResponse(Call, Response)`. With the parameter type wrong, those `@Override` annotations fail even after the imports are fixed. The `onError` overrides in `requestSuperType`, `requestSubType`, `requestGoodsRights` and `requestGoodsActivity` all take `(OkHttpRequest, Exception, int)`, so I'll switch them to `Call` as well. That matches how the other screens are being corrected. I'll keep the parameter name `request` so the method bodies don't change.

I'll map each type to its real home. The result API types come from `androidx.activity.result`. The contract becomes `ActivityResultContracts.StartActivityForResult`, because both launchers hand an `Intent` to the picker and read `getData()` from an `ActivityResult`, which is exactly what that contract does. `ImagePicker` and `ImageItem` come from the app's own `com.nk.huzhushe.imagepicker` package. The HTTP types come from `okhttp3`, and `Call` replaces the bogus request type. I could write a local adapter class under the old names, but that would only hide the mismatch and add a layer for nothing. Importing the real types keeps this file consistent with the sibling activities being fixed the same way.

There are some edge cases. Both launchers still have to be registered in init, before the activity starts, as the existing comment says. That is unchanged, and `StartActivityForResult` keeps that lifecycle rule. The launchers are declared as raw `ActivityResultLauncher`. That compiles, with an unchecked warning on `launch`. I'll leave it raw here rather than widen the change. `ActivityResult` itself must resolve to `androidx.activity.result.ActivityResult`; it is probably imported elsewhere in the file, but I'll check. `BarHelper` and `JsonUtils` also still come from `unnamed`. Fixing them is outside this pass, but they need a separate look before the module will fully build.

Other things have to change with this. The other activities need the same treatment: `PartTimeContractActivity`, `VideoCopyWritingActivity` (whose picked-image type becomes `ImageItem` and whose picker config becomes `ImagePicker`), and `LongTaskActivity` (whose dialog becomes appcompat's `AlertDialog`). Any other screen that uses these placeholder names will probably need it too. The `StringCallback` in use has to be the variant whose `onError` takes `okhttp3.Call`. I should confirm that against the dependency, because if it isn't, the overrides still won't match.

For testing, the first check is simply that the module compiles with the real imports. Beyond that, I want a test that checks the upload flow. On `onFailure`, the toast is shown and the compressed copies are removed. On `onResponse`, `ImageUtil.remove_compressimg(imgpaths)` runs and the loading dialog is dismissed. I also want to check that picking QR and product images through the launchers still delivers the selected items back to the screen.